In PaperSessionImpl, getPageLabel, getFlatIndex and getAnsweredCount each begin by copying the paper field into a local variable of the same name. That local hides the field and adds noise. Drop it so these methods read the field directly and behave the same.

Each of these three methods opens with a local QuestionSet named paper that is set from this.paper. After that, the methods only read paper.typeNames and paper.questionsByType. The local shadows the field and adds nothing, and it can confuse a reader about whether a different object is meant. Removing it lets the unqualified name paper resolve to the field, so the code in the loops needs no edits. The one difference is that the field is read each time it is used instead of once. This only matters if paper could be reassigned while one of these calls is running. That is probably not the case here, but I still need to check where paper gets assigned.

I am not changing the indexing logic or the typeNames loop. This is only a cleanup, so behaviour must stay exactly the same. Any existing tests of page labels, flat indices and answered counts should still pass unchanged, and that is the check that matters. No other files need to change.